The time shown on the user's own chat messages is the raw value from the message: epoch seconds appear as a bare number. Messages from other members, meanwhile, show a readable date and time. Both kinds of message should show their time the same readable way, so the chat looks consistent and users can tell when a message was sent.

The binding for my_message_item reads message.username, message.content, message.time and message.textColor when the message variable is dirty. It hands messageTime straight to TextViewBindingAdapter.setText on timeTxt, so the epoch seconds end up in the view as they are. The friend message holder in ChatAdapter already formats the time with CalendarHelper.getDateTime(item.time). The fix is to make the layout's time expression call CalendarHelper.getDateTime on message.time. The generated binding then has to read that result into its own local and set it on timeTxt in place of messageTime. Setting timeTxt by hand in MyMessageViewHolder.bind would also work. But it splits the binding between XML and code, and a later executePendingBindings could overwrite it, so I keep it in the binding.

CalendarHelper is a Kotlin object, so from Java it is reached through INSTANCE. The layout's data section probably needs an import for it. The call sits inside the dirty-flag branch, after the null check on message. It still runs when message is null, though, and then it gets a null messageTime. I need to check that getDateTime accepts a null and returns something harmless. The class comment should say the time is now formatted. A test should bind a MessageItemUi with a known time and check that timeTxt shows the same string the friend holder produces for that value.